The final-score, schedule and saved-follows screens need lists of football and basketball rows that look and behave exactly like the existing league and match lists. Today the row drawing lives only inside each adapter's getView, so these screens cannot share it.

Today LeagueListAdapter.getView builds a football row from a FollowedItem. That row is either a date header, formatted with StringUtil.c and padded with zeros when the match time has 8 characters, or a match row with a star. The star's click handler calls listener.toggleSelection and then the adapter's own notifyDataSetChanged. MatchListAdapter works the same way for MatchItem. Because the code depends on the adapter instance through notifyDataSetChanged, other adapters have no way to reuse it.

I plan to move the body into a static row method. It takes the context, the item, the listener, the selectMode flag and an owner BaseAdapter, and it refreshes that owner when the star is clicked. Subclassing would tie each new adapter to one item type, and a mixed adapter needs both row kinds, so a static helper fits better. getView becomes a single call to row with this. Callers that pass a null listener still work, because the click handler checks for null before calling toggleSelection. A test should check that the header path still formats the date, and that a star click refreshes the owner that was passed in.